When an existing accident is edited and confirmed, the matters screen lists its three items but does not reliably show each item's loss amount in the row's right-hand label. The first item's label should show its saved loss money, 1800.0, so users can check amounts before saving.

Today the edit test opens an accident, confirms the form, and checks only that the matters screen's mRecyclerView holds 3 items before it taps mActionCreate and expects "编辑事故成功". The count proves the items arrive. It does not prove that their contents come through. The row's mTvRLabel is where the loss amount should show. Probably the loaded matter's lossMoney is not carried into the row, or the seeded data does not supply it under the name the adapter reads. I still need to look at where the matters are handed from the edit form to CMAddAccidentMatterActivity, and at how the adapter binds the label.

The fix belongs in the data path, not in the test. The other suites now pin fields such as fleetCompanyName and maintenanceFactoryName on saved records, which fits the same aim: what lists show should come from real fields. The test should read the first row's mTvRLabel text and expect exactly "1800.0". That pins both the value and its double formatting, and the existing count and save assertions stay as they are.